The tour footer in ScreenLambda can crash when it draws its step-indicator dots. It casts the items holder to an interface the items may not implement, so a failed cast throws. The footer should get the step count from the list it is actually given.

In the default branch of ScreenLambda, the tour footer reads `this.first` as an ItemsHolder. To get the dot count it then casts that same object to IndexedSource and calls `count()`. The comment there admits the cast throws if the items don't implement IndexedSource. I fix this by typing `first` as ExtendedList from the start and taking `count()` from it, so the footer depends only on the contract it really uses. I prefer this over keeping ItemsHolder with an instanceof fallback, because a fallback would hide a wrong type behind a silent guess.

Whoever builds this lambda has to pass an ExtendedList in that slot, and I still need to check that constructor site. Other files are getting similar retypings, such as DashboardContent taking a Navigator where it took a TabController, so I'll make sure the types match across those. The inner cast becomes redundant, and the stale comment about IndexedSource needs a look. A test should render the tour footer with a real item list and check that `renderTourDots` gets that list's count and the current step, with no cast failure.